The enableMic method on AgoraChannelManager has a parameter called isDiscoveryOpen, and its javadoc uses the same name. That name has nothing to do with the microphone, which makes the method confusing to read and call. Rename it so it plainly says whether the mic is enabled. Behaviour stays the same.

Today enableMic(boolean isDiscoveryOpen) takes one of two paths. If the call is not on the manager's own thread, it logs "enableMic: enable = {}" and posts a Message with what = 8259 and the flag boxed in obj to workerHandler. On its own thread it calls rtcEngine.muteLocalAudioStream(!isDiscoveryOpen). The log text already says "enable", and "是否开启" means "whether to turn on", so isDiscoveryOpen is simply a misleading name, probably a leftover from somewhere else. I'm renaming it to enable in the signature, the @param tag, the log argument, the message payload and the mute call.

This is a pure rename. Java callers pass the argument by position, so no call sites change. The message code, the inverted mute, and the assumption that the engine already exists (no ensureEngine) all stay as they are. I should still check that the handler for message 8259 unboxes obj into this method the same way, but nothing there depends on the parameter name. No new test is needed.